In the login screen, the three toast messages (invalid phone or password, no network, wrong credentials from the server) pass a bare 0 as the display duration. This is unclear to readers and draws lint warnings about an unrecognized duration value. The toasts should use Android's named short-duration constant so intent is explicit, while showing exactly as they do now.

LoginActivity calls Toast.makeText with a literal 0 in three places. The first is when RegexUtil.isPhone or the password regex check fails. The second is the else branch that shows R.string.noNetwork. The third is in the Volley response handling, where the "手机号或密码错误" message is shown just before handler.sendEmptyMessage(101). The literal works because Toast.LENGTH_SHORT is defined as 0, but it reads as a magic number. Android's lint also flags duration arguments that aren't one of the annotated constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical: same duration, same text, same surrounding break and handler messages. Switching to LENGTH_LONG isn't wanted; the aim is readability, not a UX change. No imports change, since Toast is already referenced. Nothing new needs a unit test. A quick manual check that the three messages still appear briefly under their conditions is enough, and a lint run should no longer report these calls. Other activities may use the same 0 literal, so that's worth a look separately.